Shake-to-launch does not follow the screen state. With the feature switched on in settings, turning the screen off should stop shake listening, and unlocking should start it again. Today neither seems to happen reliably, so the phone either keeps listening while the screen is off or stays deaf after unlock. Screen-off and unlock should gate shake listening whenever the user has enabled the feature.

ScreenStateReceiver handles ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It checks the flag "com.iflytek.viafly.IFLY_IS_SHAKE_LAUNCH" through ConfigManager, then calls stop() or start() on ScreenShakeManager. Other settings are read under keys with no dot between the package prefix and the name, such as "com.iflytek.viaflyIFLY_REMIND_VIBRATE", "com.iflytek.viaflyIFLY_REMIND_RING" and "com.iflytek.viaflyIFLY_VOICE_CHIOCE". So the dotted key here probably never matches what the settings screen writes, and both branches are skipped. I switch the read to "com.iflytek.viaflyIFLY_IS_SHAKE_LAUNCH" through AppSettings, which SettingsManager also reads from. Whether ConfigManager and AppSettings share a store still needs a look. I am not adding a fallback that also tries the dotted key, because I would rather have a single spelling of the key.

The receiver should also drive ShakeLaunchManager. That manager starts the voice activity after a shake and records the entry via StatLogHelper. So screen-off calls release() and unlock calls startSensorService2(true). I still need to confirm what the boolean argument means, and that calling release() when nothing is registered does no harm. With the flag off, both events do nothing, and any other action is only logged. A test should put the flag in AppSettings under the undotted key. Then it should check that screen-off calls release(), that user-present calls startSensorService2(true), and that neither is called when the flag is false.